The mod-loading test class should check only that our mod loads and registers correctly. Right now it also carries a test of the registration library itself: how a deferred register behaves before and after registry events, and that duplicate ids are rejected. That test is not about our mod. It also writes a stray "registration_test:probe" entry into the shared global item registry, which can disturb the other assertions in the class that look at registered items. Please drop that test so the class covers only mod loading and its results stay independent of test order.

The class has a test, registryObjectIsEmptyUntilItsRegistryEventAndIdsAreUnique. It builds its own DeferredRegister for ITEMS under the "registration_test" namespace and registers a "probe" item. It checks the id and expects an IllegalArgumentException on a duplicate name. It expects item.get() to throw NullPointerException until an ITEMS RegisterEvent reaches a bus the register is attached to, and finally asserts the entry matches what ForgeRegistries.ITEMS holds. Every one of these assertions is about the contract of DeferredRegister, RegistryObject and the event bus. None is about the mod's blocks, items or creative tab, so the test sits in the wrong place.

There is a more concrete problem too. Once the ITEMS event fires, the probe item ends up in the global ForgeRegistries.ITEMS. The creative-tab test checks, through launcher.ids(ForgeRegistries.ITEMS), that every item's tab is the mod's tab. The probe item is created with plain Item.Properties and no tab. If launcher.ids is not limited to the mod's namespace, that check could fail whenever the probe test runs first. I still need to look at how ids are collected, but either way the class should not depend on test order. I could try to clean up the probe entry after the test, or move the test elsewhere. Neither fits this class, because it should not change global registry state that it does not own. Deleting the test is the simplest fix.

With the test gone, several imports are no longer used: assertThrows, EventBus, DeferredRegister, RegisterEvent and RegistryObject. I will remove them. ResourceLocation and assertEquals may still be used by the remaining tests, so I will check before touching those. The other tests, including the tab assertions on LIGHTNING_SWORD and hasSearchBar, stay exactly as they are. No new test is needed. What matters is that the remaining assertions over ForgeRegistries.ITEMS see only what the mod itself registered.